Parts of the client code in ClientAssist are hard to read. Local variables have cryptic or misleading names. Node locals are capitalised like types (Msg, Cmd). Generic names such as pu, spg and sTemp hide what the values are. There is also a pointless empty-string concatenation when a stored file's end time is copied from its begin time. Sibling classes have the same clutter. The goal is to tidy this up so the code reads clearly, with no change in behaviour: the same XML requests are built, the same groups are found, and the same messages are logged.

ClientAssist works, but its locals get in the way of reading it. In formatCommonRequestHeader the nodes are named Msg and Cmd, which look like class names, not variables. In the recursive findParent loop, each child is called pu, which suggests a PeerUnit even though the code checks for LogicGroup. The cast result is called spg. In getMsgNode, the decoded XML text is held in sTemp, which says nothing about what it holds. The StoredFileInfo construction sets endTime to "" plus sfi.beginTime. beginTime is already a String built as "" plus sttTm, so the extra concatenation does nothing.

I am doing this purely as renames and one simplification, not as any restructuring. In findParent, child and subGroup describe exactly what the loop iterates over and what it recurses into. In formatCommonRequestHeader, msg and cmd follow Java conventions and match the names CRClient already uses when it walks from dstRes up to cmd and msg. In getMsgNode, msgXml covers all three uses: the info log through CRClient.sLogger, parseString, and the Logger.save fallback when no msg node is found. Assigning sfi.endTime = sfi.beginTime gives the same string value. The only difference is that endTime may now be the same String instance instead of an equal copy, and string fields are compared by value here, so that probably does not matter.

The same cleanup goes across the sibling classes for consistency. In CRClient: neW/olD become newPu/oldPu, and the two temp link-file objects become linkFile. In CRClient the manual shift of i becomes 1 << resIdx, the temporary sprio is inlined, and the redundant parentheses around puid go. Elsewhere: d_d becomes indexPair in the two regex matchers, and a domain-side lookup switches from Integer.valueOf to Integer.parseInt, which auto-unboxing already made equivalent. In StorageRes the single-use nRet and client temporaries are collapsed, and a bare CRClient.singleton() call is dropped. In StoredFileInfo, beginStringEnd becomes endString. Each of these must stay exactly equivalent. I need to watch especially the shift, which keeps int semantics, and the removed singleton call, which should only matter if singleton has side effects. That still needs a look.

Existing behaviour is the test target. The XML built by formatCommonRequestHeader should be byte-for-byte the same Msg/Cmd/DstRes structure with the same attributes. findParent should still return the matching nested LogicGroup or null. getMsgNode should still log the XML and save it when parsing yields no msg. A stored file's endTime should equal its beginTime string.